In the coupon list on the discount purchase screen, a recycled row can keep the look of the coupon it showed before. An expired or used coupon's grey background, grey text, hidden button or changed label can carry over onto an unrelated coupon as the user scrolls. Each row should show only its own coupon's state, whatever the row displayed earlier.

In getView the holder's views are filled per coupon, and the status branches each set only some properties. The expired branch sets the left layout to shape_coupon_roundg, gives the button a background, the text "已过期" and a grey colour. Other branches touch other subsets, including the button layout's background and the button's visibility. Nothing puts these back, so a convertView that last showed an expired or used coupon keeps that look when it is reused for one that is still available. The fix is to return the row to the layout's defaults before any branch runs. That means the left layout goes back to shape_coupon_round, the button layout and button lose their backgrounds, the text colour goes back to the coupon_button colour list, the text is cleared and the button is made visible again. I prefer this to adding an else to every branch, because one reset covers every property that any branch might touch. The expired branch also passes a raw resource id, 2130838350, which should become R.drawable.shape_coupon_expired so it survives resource renumbering. The test already expects 0x7f02034e, the same value.

The BuyDiscountUpLvAdapter has the same flaw for activity types other than 1 to 3, so it gets an else that clears the label. A test should reuse the used and expired rows for available coupons. It should check that the button is visible, that the button and button layout have no background, and that the text colour is coupon_button.